The carousel's pager attachment depends on the catch-all ViewStateHolder, which also serves as layout binding, slide-reveal controller and archive peer check. The carousel should depend only on a small holder for the ViewPager it follows. Then ViewStateHolder can shrink to plain layout bindings.

Today CyberixCarousel.attachToPager takes a ViewStateHolder, stores the pager on it, and hands it to CarouselPageListener, which reads the pager and its adapter when a page is selected. TutorialActivity builds one with ViewStateHolder(24), so a magic variant number picks the carousel role out of a class that also implements Observer and carries animation and archive-check code. That coupling ties the carousel package to app.ui.binding and stops ViewStateHolder from being reduced to bindings.

I'll give the carousel its own holder, CarouselPagerHost, in carousel.binding. It keeps only a settable pager and an adapter read through a ViewPager cast, returning null while no pager is attached. attachToPager and CarouselPageListener then take this type, and TutorialActivity constructs it with no variant argument. The other roles move out alongside: slide reveal goes to SlideRevealController, with its callers updated through imports or aliases. A test should check that attachToPager stores the pager, and that the listener sees the correct adapter on page selection.